The rank row layout (item_rank_2) now has a league title and three right-hand labels with ids leagueTitleTv, rightLabel1Tv, rightLabel2Tv and rightLabel3Tv. Its binding class does not expose them, so code that fills a rank row cannot reach those views without falling back to findViewById. The binding should give typed access to all four, alongside the existing views, so rows can show the league name and the three right-side values.

ItemRank2Binding now holds public final fields for contentLayout, headIv, rankIconIv, rankTv, tagView and the other existing views. Each is assigned in the protected constructor from the views the implementation class hands over. It has nothing for the four new ids, so callers have no typed handle on them. I'm adding four @NonNull public final TextView fields: leagueTitleTv, rightLabel1Tv, rightLabel2Tv, rightLabel3Tv. I'll append them to the end of the constructor's parameter list and assign them there. That keeps the existing argument order intact, so the only caller, ItemRank2BindingImpl, just passes four more arguments at the end.

ItemRank2BindingImpl has to change in step with this. It registers the new ids in sViewsWithIds at slots 10 through 13 and raises the mapBindings view count from 10 to 14. It then passes bindings[10] to bindings[13], cast to TextView, into the super constructor. If the count stayed at 10, indexing those slots would fail. The layout also needs to declare these ids, and I should check that. A test should inflate item_rank_2 through the binding and check that all four new fields are non-null TextViews. It should also check that the existing fields still resolve to the same views as before.